The HTTP callbacks in the message detail screen and other activities use a JSON type whose accessors have short, unclear names, so response handling is hard to read. Switch them to the readable fastjson JSONObject API so the code is maintainable, keeping the same behaviour.

Right now the push-message list callback in MessageDetailActivity receives an `e_2` and reads fields through `e(...)` for strings and `c(..., Class)` for typed objects. It treats "100000" as success, pulls a `MessageListResult` from "result", and toasts "message" when the result or its list is null. The logic is fine. The problem is the opaque type and method names, which make every callback hard to follow. Since `HttpUtil.JsonCallback.onResponse` is shared, changing its parameter type to fastjson's `JSONObject` forces every implementer to change together. That includes ManualMeterReadingActivity, UserInformationActivity, StaffRecognitionActivity, the invoice screens and probably others I still need to check.

The mapping is one-to-one. `e` becomes `getString`, `c` becomes `getObject`, and the static parse helpers become `JSON.parseObject`, or `JSON.parseArray` where they return a list. The array casts become `JSONArray`. I keep the null checks and the success-code comparison exactly as they are, because this is a rename and not a behaviour change. A test should feed a "100000" response with a list, a non-success code, and a missing or empty "result". It should check the list is filled in the first case and that a toast shows "message" in the other two.